Screens that handle responses from HmRequest compare the status against bare 0, 1 and 2. A reader has to rely on comments to know that these mean no connection, success and success with a warning. Give these outcomes readable names in every screen that branches on them, so the meaning is clear and the check stays the same everywhere.

In this order history fragment the status comes from executing an HmRequest. The code treats 1 or 2 as a parsed body and checks for error code 1004, which sends the user to login. A status of 0 shows the no-connection popup and finishes. A status of 2 then also shows the HMWarning dialog. The same pattern appears in the user profile, club, customer service, pending orders, balance and MyHM screens. In MyHM the numbers are switch case labels.

I want named constants on HmRequest for fail, OK and warning, next to where the status is produced, rather than a constant in each fragment or a comment explaining each literal. They have to be compile-time int constants so MyHM's switch cases still compile. This is a naming change only, so the branching has to stay exactly as it is. Status 2 must still run the OK handling and then show the warning. I also need to check that the constant values match whatever HmRequest actually returns. A test should confirm that each constant maps to the old numeric status.